The image editor's layout observers live outside ImageEditorActivity but still need its state and helpers, such as the view model, rotation and sticker handling. Those members are closed off today. I want them reachable from these observers, and the sticker panel's tag stickers and editable flag set in idiomatic Kotlin property style.

ImageLayoutObserver keeps the activity in a private constructor property and reaches through it to activity.viewModel.currentImage(), and into views by ViewIds. Inside ImageEditorActivity, viewModel, rotation, editModel, imageProcessor, editingState, loadingDialog and helpers like rotateImage and applyStickerChanges are private, so code outside the activity cannot use them. I could add accessor methods on the activity, but opening the members up is simpler and keeps the observers thin. I also make the observer's own activity property public, probably so other code holding the observer can reach the editor.

On the sticker panel, setTagStickerList(...) becomes an assignment to tagStickerList. PublishLayoutObserver gets the same change and also switches setEditable(true) to editable = true, and the filter gallery's setBitmap becomes a bitmap assignment. That only compiles if StickerPanel and FilterGalleryView expose matching properties, and I still need to check that. Behaviour should not change. A test should check that after the list changes, the panel is editable and holds the card's tagStickers.